The shop product action bar only takes a buy callback that receives the product and the amount. Callers that just want an ordinary Android click listener on the buy button cannot attach one. Callers need a plain click listener property that fires when the buy button is pressed.

Today ShopProductActionBar exposes setOnBuyClickListener, taking a (ShopProduct, Int) -> Unit, and stores it in buyClickListener, which the buy button runs. A caller holding a View.OnClickListener has to wrap it in a lambda by hand. I want a settable onBuyClickListener property of type View.OnClickListener? whose setter keeps the value in its backing field. The setter also rebuilds buyClickListener as a lambda that ignores the product and amount and calls onClick with the bar itself as the view. Setting null clears buyClickListener too.

I am adapting the existing storage rather than adding a second slot, so there is one source of truth. As a result, the last call to either the property or setOnBuyClickListener wins, and I should document that. This needs the android.view.View import. A test should check that a buy press calls the listener with the bar as its view, and that null removes the callback.